On the sales director result screen, every month page shows or hides the "more" detail link according to whether the last month in the response had data. A month with data can lose its link and a month without data can get one. Each month page should show the detail link only when that month itself has data, so the link stays reliable across the pager.

Right now the response loop assigns each month's "dataYN" to the activity field dataPagerYN. Each iteration overwrites it, so after the loop it holds only the last month's value. instantiateItem in the pager adapter then reads that single field for every page. It hides moreBtn by default and shows and wires btnDetail only when the field is true. With December empty and January populated, both pages would get January's flag.

The fix is to carry the flag per month. I will store it on the DirectorResultInfo built for that month through a new boolean setter, and have instantiateItem read it from directorResultInfo instead of the shared field. I am keeping dataPagerYN for now because the loop still assigns it, and I only adjust its comment. The credit director activity has the same shared-field pattern, so it gets the same treatment.

The test should open a range in which December has no data and January does. It should assert that December's more link is GONE, January's is VISIBLE, and clicking January's detail still opens the detail view.